When a video plays, its title appears twice at the top of the player, one copy drawn over the other beside the back button. The title should appear exactly once, in the player controls' own title area, and the test should check for that.

Right now the media panel that PlayerOverlayContent calls, MediaInfoPanel, draws a white one-line Text with the entry's title at the top start of the player. The controls already carry a tv_title view, and VideoPlayTracker probably fills it for each entry. So the title shows twice, stacked. I'll have the panel draw nothing and leave the title to tv_title. That view is part of the player controls and follows the current entry. I keep the function and its parameters so callers stay as they are, and suppress the unused-parameter warning.

The player test assumed the Compose copy. It counted one "Harbor Lights" before opening the playlist, two while it was open, and one after picking the entry. Now I assert the text of tv_title directly. The Compose text count starts at 0, rises to 1 when the playlist lists the movie, and drops back to 0 once picking it closes the panel. Playback should still begin at index 0.